The midlet's screen references and the values passed between screens have misleading names. The field that holds the main menu is called a game canvas. The one that holds the tournament screen is called a stats canvas. The name "tournament canvas" holds the team-selection screen. The number each screen hands back to decide where the main menu reopens goes by "difficulty", "startOption" or "gameType", depending on the class. This makes the navigation code hard to follow and easy to break. Each reference and the handed-on value should be named for what it really is, with navigation behaving exactly as it does now.

Right now SelectCanvas keeps a public int called difficulty and passes it on in two directions. When the user backs out, it builds a new MenuScreen into game.gameCanvas and sets that screen's firstItem and highlightOffset from difficulty. It also sets selectedColumn to 2 minus that value. When the user resumes or starts a tournament, it writes the value into game.statsCanvas.startOption, and that field holds a TournamentCanvas. OptionsMenu does the same with a field called gameType, and TournamentCanvas receives it as startOption. In every case the value is the menu's first item and never a difficulty or game type, so the three names each suggest something different about one number.

The midlet's fields are worse. gameCanvas holds a MenuScreen. statsCanvas holds a TournamentCanvas. The name tournamentCanvas is used for a SelectionCanvas. helpCanvas holds the select canvas that TournamentCanvas reads sortedLevels and chosenLevel from. optionsCanvas and pauseCanvas probably also mean something other than their names, because StatisticsCanvas releases optionsCanvas before loading images, and TournamentCanvas's restore path reads the player's score from pauseCanvas. The cause is simply names that never matched their contents. No behaviour is wrong.

I will name each field after the type it holds. The menu becomes menuScreen, the TournamentCanvas becomes tournamentCanvas, the SelectionCanvas becomes selectionCanvas, and helpCanvas becomes selectCanvas. optionsCanvas becomes gameScreen and pauseCanvas becomes statisticsCanvas. The handed-on value becomes menuFirstItem in SelectCanvas, OptionsMenu and TournamentCanvas alike, which ties sender and receiver together. I could add comments explaining the odd names instead, but the comments would drift. Renaming also lets a reader see at a glance that SelectCanvas's writes and TournamentCanvas's field are the same thing.

The hard part is that tournamentCanvas already exists with a different meaning. If I rename statsCanvas to tournamentCanvas before moving the old tournamentCanvas to selectionCanvas, the two collide. A careless search-and-replace would send OptionsMenu's hardMode, choices and mode assignments to the wrong object. So I move the SelectionCanvas references out first, in Taso3D and in every user, and only then reuse the name. Comments that mention these references need updating too. SelectCanvas's note about showing the existing stats canvas again, and TournamentCanvas's notes about when helpCanvas and pauseCanvas are released, are examples. The column comment in SelectCanvas also speaks of difficulty 2 giving column 0. As a menu first item the value is probably only 0 or 1, so I will describe it in those terms: 0 gives column 2 and 1 gives column 1.

Beyond the four classes I am touching directly, Taso3D's field declarations must change, and so must any other class that reads these fields. MenuScreen and SelectionCanvas probably do, and they still need a look. Everything has to compile with no leftover old name. Identifiers such as turnuvaoynaniyor, menudemi and yenidencizilecek stay as they are, since this work is only about the screen references and the handed-on value.

There is no logic to unit-test, so the check is compilation plus a walk through every screen change. Backing out of SelectCanvas and OptionsMenu must reopen the menu on the same item and column as before. Starting a league or cup tournament must still take sortedLevels and chosenLevel before selectCanvas is released. Resuming from the eight-row menu must reuse the existing TournamentCanvas rather than create a new one. The options path that opens the SelectionCanvas must still set hardMode, choices and mode on that canvas.